The app object exposes its live transmitter list and dashboard tile list under vague names, `getRawItems`/`getRecords` and `setRecords`. Callers and tests can't tell what these lists hold. The lists should be renamed so that each name says what it contains, and the behaviour should stay the same.

Right now BriritiaApp keeps two lists, `rawItems` holding LiveTransmitter objects and `records` holding Tile objects. DashboardActivity sorts its tiles by dashboard position and hands them over with `setRecords`. It then takes `getRawItems`, clears it and refills it with LiveTransmitters. The names tell a reader nothing. I'm renaming the fields, the getters and the setter to `liveTransmitters`/`dashboardTiles`, which matches the local variable DashboardActivity already uses. I'm also updating the comment in onCreate, which says the getters return null until onCreate runs. That null-before-onCreate behaviour and the replace-whole-list semantics of the setter stay as they are.

Every caller has to move with the rename. DashboardActivity needs it, and so does DashboardTest, which casts entries from the tile list to ChartData and checks their values. Other callers of the old names probably exist and still need a look. The tests should keep asserting the same ChartData values through `getDashboardTiles`, which confirms the rename didn't change which list the activity publishes.